The three sendAlert overloads in AlertDialogUtils work, but they read badly. Each one names its builder `builder1` and its dialog `alert11`, as if they were numbered copies of a sample. Each also keeps a local variable whose only job is to hold the dialog for one show call. I want the methods tidied so a reader can take them in at a glance, with plain names and no throwaway variables. Behaviour must not change at all: the same message, title, button text, non-cancelable setting and dismiss-on-click.

Right now each overload makes an AlertDialog.Builder named `builder1`. It sets the message (and the title in the four-argument version) and adds a positive button whose listener does nothing, since AlertDialog already dismisses itself when the button is pressed. It then calls setCancelable(false), so back presses and touches outside the dialog don't close it. Last, it creates the dialog into `alert11` and shows it. The code is fine. The names just carry numeric suffixes that mean nothing, because there is only ever one builder and one dialog in each method.

My plan is to rename `builder1` to `builder` in all three methods and fold the create and show into one `builder.create().show()`. Nothing else reads the dialog reference, so holding it in a named variable adds nothing. I also thought about chaining every builder call into one fluent expression, as the titled overload already half does with setMessage(...).setTitle(...). That would change the layout more than a rename needs to, and it would pull the comments about the empty listener and the cancel behaviour away from the calls they explain. So I'll keep the separate statements and only drop the temporary dialog.

The edge cases to keep are the same call order and setCancelable(false) in each overload. The string and int resource overloads must stay separate so that overload resolution for callers doesn't move. The methods are public static with unchanged signatures, so callers shouldn't need edits. I'd still grep for them to be sure. A test, probably a Robolectric one, should check for each overload that the shown dialog has the expected message, title and button text, is not cancelable, and goes away after the positive button is clicked.